A purchase that has to recharge from a bank account has no way to reach the recharge flow through the EKycService navigation registry. The registry lacks a mapping from the recharge link to its navigator, so nothing hands over which bank account to use or how much to recharge. Register it so that opening the link starts recharge navigation with the chosen account and amount.

EKycService builds a registry that maps each Link class name to a navigator class name plus a binder lambda. The lambda checks the navigator's type, casts the link and copies its fields across. The passcode-lock-for-fund-transfer entry, for example, copies callback and from. The payment recharge link has no entry, so the registry cannot resolve it to PaymentRechargeNavigator. I follow the existing pattern and add one more pair. Its binder guards with an `is PaymentRechargeNavigator` check, casts the link to PaymentRechargeLink, and sets bankAccountId and rechargeAmount on the navigator. If the navigator instance is some other type, the binder does nothing, same as the other entries.

PaymentRechargeNavigator is becoming internal in the same set of changes, so this registration probably needs to live in the same module. I should confirm that. I also need the two new imports. A test should resolve a PaymentRechargeLink through the registry and assert that the navigator ends up with the link's bankAccountId and rechargeAmount.